Tapping the image in the slider opens a chooser after a short delay, but nothing checks that the chooser actually carries the app's Facebook page. A chooser wrapping no intent, or the wrong one, would still look fine. Tapping should reliably offer to view that page.

Right now the slider test clicks `slider_image`, confirms nothing starts straight away, idles the main looper for a second, and then only checks that the next started activity has `Intent.ACTION_CHOOSER`. That pins the delay and the chooser, but not what the chooser offers. If the adapter builds the chooser around an empty intent or a wrong address, the test still passes. The user then sees a picker with nothing useful in it, or lands on the wrong page. The production side of the slider probably needs a look to confirm it wraps a proper view intent.

I want the test to read the chooser's `Intent.EXTRA_INTENT` and check two things: that the inner intent is `Intent.ACTION_VIEW`, and that its data string is exactly the app's Facebook page. I'll keep the existing check that nothing starts before the delay, so the timing stays pinned too. Comparing the data string exactly, not with a loose match, catches any drift in the address.